Several comments in the IM dialogs point to listener callbacks and components by names that no longer match the code, such as onLoaded, onLoadComplete, showBuddyInfo, "ImManager" and "the message center". A reader following them looks for methods that are not there. The comments should use the current names so they can be trusted.

In SystemMessageDialog the class comment says a spinner shows until "ImManager has loaded". The code in the errorCode branch actually checks ImManager.getMessageManager().isLoaded() and, when that is false, registers itself as a listener. The class implements MessageManager.SessionListener. The inline comment there says it waits for onLoaded. That name is probably stale, and onSessionsLoaded is the callback to name instead. So I am rewording both comments to refer to the message manager and onSessionsLoaded. The behaviour stays the same.

The same drift exists elsewhere. BuddyAddDialogHelper refers to "the message center" and onLoadComplete. BuddyAddButtonClickListener's comment names showBuddyInfo where the helper's static method is openDetailActivity. Those comments get the same treatment, using one wording throughout. The changes are comment-only, so there is no behaviour for a test to pin down. A build check is enough, plus a look at whether any other comments still use the old names.